The generated binding class for the course preview layout does not fit the data-binding base class. Its refresh method has a custom name, and it lacks the variable-setting and field-change hooks the base requires. It should implement the standard binding contract so the project compiles and rebinds work.

Right now CoursePreviewBindingImpl defines its own markAllDirty(), which sets mDirtyFlags to 0x1L under a lock and calls requestRebind(). The constructor clears the contentLayout tag, tags the root, then calls markAllDirty(). The base ViewDataBinding expects invalidateAll() to do this job. It also expects implementations of setVariable and onFieldChange, and this class has neither. So the generated contract is broken. I'm renaming the method to an overriding invalidateAll() and calling it from the constructor. I'm keeping the same single dirty bit, the same lock and the same rebind request.

This layout declares no variables and no observable fields. Given that, setVariable returns false for any id and onFieldChange returns false. The sibling bindings, LeaveCourseBindingImpl and CourseDetailsBindingImpl, get the identical treatment. Any remaining callers of markAllDirty probably need a look. A test should check that construction triggers a rebind, and that setVariable rejects unknown ids by returning false.